The homescreen list item types don't line up with the shared edit-list library or with the code that builds them. The library's item interface is now called EditListItem, so HomescreenListItem no longer matches it. The item factories also have inconsistent names, and callers already expect the short "from…" forms. The homescreen list needs to compile again and the factory naming needs to be uniform.

Right now HomescreenListItem, a sealed class, implements BaseEditListView.ListItem. The management activity already imports de.norlania.lib.view.BaseEditListView and casts its adapter to ArrayAdapter<BaseEditListView.EditListItem>. The library seems to export a separate ListItem in de.norlania.lib.view for other rows, so the edit-list contract is probably EditListItem now. I switch the supertype to that.

The three companion factories are createFromActivityInfo, createFromShortcutInfo and createFromWidgetInfo. The new App configuration class calls AppItem.fromActivityInfo, and PinShortcutConfirmActivity calls ShortcutItem.fromShortcutInfo, so those two names are already fixed by their callers. For widgets I choose fromProviderInfo, because the parameter is an AppWidgetProviderInfo. The factory bodies don't change: the label and icon are still read once through the package manager, and the shortcut's CharSequence label handling stays as it is. Any remaining callers of the old create… names, especially for widgets, need to be checked and renamed.

A test should build each item kind through its renamed factory and confirm the name and icon come through. It should also put the items in the edit list and read them back with filterIsInstance<HomescreenListItem> without losing any.